The code is cluttered with explicit casts on values that are already typed through generics. Examples are the phone entries from the user's phone list and the first entry of a work order list. These casts add noise and unneeded imports and trigger redundant-cast warnings. They should be cleaned up without changing behavior.

In TechConfirmFragment the loop that builds the address text reads each entry from user.getPhones() and casts it to Phone before calling getPhoneNumber(). Since that cast is flagged as redundant, getPhones() probably already returns a list typed with Phone. So the cast does nothing at runtime and only forces an import of the Phone model. I drop the cast and call getPhoneNumber() directly on the list element. The Phone import then becomes unused and goes too, while the Date and User imports stay. Nothing else changes: the loop bounds, the Utils.StringToPhoneNumber call and the string concatenation stay as they are.

The same clean-up applies across the codebase. That covers the Phone cast in MovingAddressFragment and the WorkOrder casts in PersonalInfoFragment, TroubleshootingFragment and PersonalInfoView. It also covers the Episode casts in RemoteBookingChannelGuideFragment and the self-cast in TileItem.compareTo. Any import that ends up unused gets removed. No new test is needed beyond a successful compile with the casts gone.